Removing a method or class now leads on to the refactoring preview by default, so that users see what the removal will change before it is applied. Because of that new default, the removal tests must no longer depend on the preference defaults. They need to set the removal-wizard preferences explicitly, so the tests stay predictable no matter what the defaults are.

The test's setup, watch, sets UI_SUCCESS_DIALOG and prepares a dialog watcher answering "Preview >" and "OK". It does not touch UI_REMOVE_M_WIZARD or UI_REMOVE_C_WIZARD, so most removal tests inherit whatever default the preferences manager registers. Once those defaults become true, every removal would open the preview wizard. Tests that expect a plain removal would then hit an extra page. The one test that deliberately turns on UI_REMOVE_M_WIZARD also resets it with setToDefault before stopping the dialogs. With the new default that reset would leave the wizard enabled rather than disabled.

So in watch I pin both removal preferences to false, which keeps the existing tests on the direct path. In the teardown I restore both with setToDefault, so no other test class sees leftover values. Inside the preview test I switch the method preference back to false instead of to its default. That keeps the rest of that test consistent with the setup. The test should still confirm that two dialogs appear and that the second mentions Three.java.